Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 30, which readers have to translate in their heads. The style helper that sets the window background and status bar colour should state its API cutoff by platform release name instead, with unchanged behaviour.

In StyleUtils.applyWindowStyle the guard returns early when Build.VERSION.SDK_INT is below 30. Only on API 30 and later does it set the window background drawable to app_status_bar_orange, call CompatUtils.fitSystemWindows, and set the status bar colour. The number 30 is a magic value, and the comment above it has to explain it. Build.VERSION_CODES.R is the named constant for API 30, so comparing against it keeps the exact same boundary. The comparison stays strictly less-than, and it reads clearly to anyone who knows release names. I am not rewriting this as a positive check or moving the logic, because the early return is fine as it is.

The same cleanup is going into many other files: 24 becomes N, 26 becomes O, 28 becomes P, 31 becomes S, 33 becomes TIRAMISU and 23 becomes M. Each one has to be checked against its original number so no boundary shifts. The constants are compile-time ints, so there is nothing to test beyond confirming that the code builds. Behaviour on API 29 versus 30 must stay the same.